Building the anchor block state in ModelAnchors goes through explicit downcasts of ModelBlocks.FURNACE.get() and ModelBlocks.ANCHOR.get() to their block classes, and a matching unchecked cast sits in the ModelRestEntity constructor. The casts add noise and mislead readers. The code should read plainly and keep the same behaviour.

For a FURNACE kind, ModelAnchors casts ModelBlocks.FURNACE.get() to ModelBlocks.FurnaceBlock, takes its default state, and sets AbstractFurnaceBlock.f_48683_ to the facing. Otherwise it casts ModelBlocks.ANCHOR.get() to ModelBlocks.AnchorBlock and sets MODE from a switch on kind. Both steps only call m_49966_() and m_61124_, which probably live on the base block and state types. So the casts buy nothing, and a wrong registry type would only fail at runtime. I'm dropping them instead of narrowing the registry objects' generic types, because the call sites don't need the subtype. If ANCHOR's declared type turns out not to be a Block, the build will tell me.

The ModelRestEntity constructor also gets rid of its cast and the comment about it. It now passes the EntityType<?> straight to super, so I need to confirm that the superclass constructor accepts that wildcard. Behaviour should not change. A test can check that the furnace state still carries the facing and the anchor state the expected MODE value for each kind.